The payment and type dialogs no longer build against the current base dialog API. The listener is reached through a getter now, and callers can't hand a plain lambda to `setListener` as they used to. Both the dialogs and their callers should compile again, and callers should still be able to supply short lambda listeners.

Payment2Dialog reads `listener?` directly in two places. One is the first button, which reports a fee of "0". The other is the confirm button, which passes the field's own Editable rather than a copy. The base KSDialog probably now exposes the listener only through `getListener()`, so property access fails. I'll call `getListener()?.onNewFee(...)` in both spots and leave the dismiss order around them as it is.

Callers used to write `.setListener { dialog, price -> ... }`. That lambda no longer converts, probably because `setListener` takes the base DialogListener type. I'll make OnPaymentListener a `fun interface` and have callers wrap the lambda explicitly, e.g. `Payment2Dialog.OnPaymentListener { ... }`. The wrapper also says clearly which listener type is meant. The same change applies to PaymentDialog and AddTypeDialog. Other usages, such as the adapter's click-listener setter and the LayoutUtils parameter names, need checking in the same pass. A test should check that the first button sends "0" and that confirm sends the input's Editable.